When the server returns a reply that cannot be parsed into the expected protocol message, the mail-order screen keeps going as if parsing worked. Listing, deleting and cancelling orders then try to read a payload that was never filled in, which probably crashes or leaves the screen stuck. A malformed reply should be treated like any other failed request, so the user sees the normal failure handling.

In each of the three request threads for looking up, deleting and cancelling mail orders, `response.fromJSONString` is wrapped in a try block. It catches `ProtocolInvalidMessageException` and `ProtocolMissingFieldException`, but all it does is print the stack trace. Execution then falls through to `response.getPayload()` and the cast to `LookUpMailOrdersResponsePayload`, `DelOrdersResponsePayload` or `CancelOrdersResponsePayload`, and to whatever reads that payload. That payload is probably null or partly filled, so the thread likely throws or hands bad data to the UI.

I'll make each catch send message 10 to `handlerlist` and return right away. I'm assuming 10 is the code the handler already uses for failure, and that still needs checking in the handler. Returning inside the catch is cleaner than null-checking the payload afterwards, because it covers both exception types the same way and stops at the point where the data first goes bad. The same fix is needed wherever this parse-and-fall-through pattern repeats in other screens. A test should feed each request a malformed reply and check that message 10 is sent and nothing past the parse runs.